ApiHelper is reached through many differently named accessors and body builders: getApiService, getScoreApi, scoreApi, instance.getApiService, and getRequestBody, createRequestBody, requestBody, buildParams. Callers should all use one accessor and one body builder, so the networking entry points are easy to find and maintain.

In this basketball team view model, both requests go through ApiHelper.getApiService() and nullable-chain into the service method and then await. getBasketballTeamList also wraps its params with ApiHelper.getRequestBody. Elsewhere the same ApiHelper is called through several other names for the same thing. Some already use getApi(), for example the football league tree. The plan is to settle on getApi() and buildRequestBody() everywhere, since getApi() is already in use. Any old aliases left in ApiHelper can probably be dropped once no caller remains, but that still needs checking across the project.

The behaviour should stay the same. The null-safe chains are unchanged, so a missing service still yields null. In getBasketballTeamField that null still shows the empty status view and leaves teamIndex as it is. In the list request the result still replaces teamStatisData whole. I need to update the comment that names getRequestBody so it matches. A test should pin down that both calls send the same body as before, and that null and error handling are unchanged.